Several typed fields in the block constants holder (flowing water and lava, sand, the stone and wooden slabs, the portal and stained glass) are declared and cast with class names that do not match the classes those blocks are really registered under. As a result the holder can fail to build or to initialise, which leaves every block constant unusable, including for the mod code now being brought in. These fields should be typed to the real block classes. Each one should resolve to its registered block, and callers should keep subtype-specific access where they need it.

Every field in Blocks is a public static initialised from Block2.REGISTRY.getObject by name and then cast. Most fields are plain Block2, but a few are narrower. FLOWING_WATER and FLOWING_LAVA are BlockFlowing, SAND is BlockSand, the four slab fields are BlockSlab, PORTAL is PortalBlock and STAINED_GLASS is BlockStainedGlass. As far as I can tell the block classes in this project are probably FlowingLiquid, GravityBlock, SlabBlock, NetherPortal and StainedGlassBlock. If so, these declarations either fail to compile or fail when the class is first loaded. Both outcomes are bad for a holder like this. One failed cast inside the static initialiser throws ExceptionInInitializerError and takes every constant down with it, not just the wrong one.

I plan to retype those nine fields and their casts to the real classes and leave the registry names alone. I considered two other routes. The first is to widen everything to Block2. That removes the risk of a cast, but callers that use slab-, liquid- or portal-specific methods through these constants would then need their own casts. The class comments already assume the narrower types: the slab note says both double and single slabs go through the slab type. The second is to keep the old names around as thin classes. Some of the other new classes take that shape, such as BlockFire and BlockGrass as bare Block2 subclasses. That does nothing here, because a registered GravityBlock instance can never be cast to an unrelated BlockSand. So the field types have to name the classes the registry actually holds.

The edge cases are about what the registry returns. The comment on the liquids says each variant needs its own entry for its field to be set. A missing entry gives null, and casting null succeeds, so the field is simply null and nothing throws. A present entry of the wrong class throws at initialisation. The double slabs are the sharpest case. DOUBLE_STONE_SLAB and DOUBLE_WOODEN_SLAB use the same cast as the single slabs, so whatever registers the double slab must produce a SlabBlock subtype. I'll check that at the registration site rather than assume it. The fields are also public and non-final, and the class comment warns that cached references miss replacements. Anything that reassigns these fields will now need a value of the new type.

Other code also needs a look. Callers that store these fields in variables of the old types, or pass them to methods that take the old types, have to be updated. The same goes for any instanceof checks against the old names. The World water check no longer compares against Blocks.WATER and FLOWING_WATER and tests the material instead, so that caller is no longer tied to the flowing-liquid field's type. The new ItemRegistrar registers blocks through Block2.register. Mod blocks that subclass slabs or liquids should extend the same classes that these fields now name.

The stone slab comment still refers to BlockSlab by name. I should correct that wording while I'm here so it doesn't mislead the next reader.

A test should force Blocks to initialise and assert that it doesn't throw. It should then assert that FLOWING_WATER and FLOWING_LAVA are FlowingLiquid, that SAND is GravityBlock, that all four slab fields are SlabBlock, that PORTAL is NetherPortal and that STAINED_GLASS is StainedGlassBlock, each non-null and the same object the registry returns for its name. A second case should leave out one liquid entry and check that only that field is null.